Several virtual-server edit and undeploy paths on KVM misbehave. Removing network adapters sends the whole resource-settings array to the remove call, including slots that were never filled. A CD/ISO resource with no matching physical volume or file fails later with an unclear error instead of a clear message naming the resource. Undeploying fails when no disk group exists. A physical CD/DVD drive in a disk-creation request is treated as an ordinary data disk. The "no memory resource pool" error names the host rather than the virtual server. Each case should behave correctly and report useful errors.

In the network-deletion path the code fills deleteCOPs up to a counter i, then passes the whole array to client.editVS_RemoveResourceSettings. If the array was sized for every candidate adapter but only some are deleted, the trailing entries are null and the remote call probably rejects them or misbehaves. I trim to the filled prefix with Arrays.copyOf(deleteCOPs, i). This is less churn than switching to a growable list and keeps the call signature unchanged. I need to confirm that Arrays is imported. When i is zero the result is an empty array, so I should check whether the call is skipped in that case or copes with an empty array.

In the ISO resolution loop, tempRI can end up null when the lookup returns nothing usable. The code then goes on to work out a host path from the libvirt pools, and a null there probably surfaces as a null pointer failure. I throw a VSMException straight after selection, using the KVM_NO_PHYSICALVOLUME_OR_FILE_FOUND message with isoRIs.get(i).getResourceName(). That message key has to exist in the resource bundle, and that still needs a look. In the undeploy branch, deleting the disk group runs whenever undeploy is true. When diskgroupRI is null there is nothing to delete or re-read, so I guard on it.

In disk creation, entries whose UI name equals the localized PHYSCDRDVD string are physical drives, not data disks. I iterate over a copy of disksToCreate so that removing entries does not throw ConcurrentModificationException, and I hand each one to modifyPhysicalCD(true, ...) before addDataDisks runs. Comparing against the localized name is fragile, but it matches how these disks are labelled. Finally, the NoMemoryResourcePool message should name vs.getObjectID(), since the failure concerns the virtual server.

Tests should cover four things: a partial adapter deletion sends only non-null entries, an unresolvable ISO raises the named error, undeploy with no disk group succeeds, and a physical CD request goes through modifyPhysicalCD and not addDataDisks.